The memory screen shows its two readings under the wrong labels. The process count appears after the free-memory label, and the free-memory figure appears after the process-count label. Each value should sit next to its own label so the screen reads correctly.

In UpdateHandler, handleMessage handles message code 0 and ignores the others. It appends msg.arg1 to the lfmem_text label in totalText, and msg.obj to the proc_count label in countText. The comment above it says arg1 is the total and obj is the process count. The sender probably puts the process count in arg1 and the free memory in obj. That would explain why each number lands under the other one's label. I still need to look at the code that builds the message to confirm this.

I could fix this by reordering the fields where the message is sent. But if other code reads those fields, that change could break it. Swapping which field each TextView reads here is the smaller change, and I will update the comment to match. The test should post a message 0 with known, different values in arg1 and obj. It should then check that countText ends with the arg1 value and totalText ends with the obj value. It should also check that other message codes leave both texts unchanged.